Long quiz sessions leak resources. When a question lookup fails, either because the query throws or because no row matches the drawn number, the user sees the retry toast but the database cursor is left open. This happens in two places in this activity. Each time the game's start countdown runs, a new beep player is also created without freeing the previous one. Over many rounds these open cursors and players pile up. Every path through the lookups should leave no cursor open, and restarting should not accumulate media players.

Two routines load a question with `_crs`. On success they call `_crs.Close()` at the end of the try block. The catch block and the else branch taken when nothing matches only show the retry toast and return, so the cursor stays open. The start routine calls `mostCurrent._media_beep.Initialize2` and `Load` on every run to play the beep. A player left over from an earlier run is never released before it is replaced.

I'll add `_crs.Close()` next to the toast in both the catch block and the else branch of each routine. I considered a finally block, but the success path already closes inside the try. A finally would either close twice or force me to restructure the existing close, so I'll keep the pattern that is already there. One thing still needs a look: in the catch path, the exception might come from the query itself. In that case I need to confirm `_crs` has been assigned before anything in the try can throw, or the close could fail as well. For the beep, I'll release `_media_beep` before re-initializing it, and only when `IsInitialized()` is true. On the very first start there is nothing to release, so that guard matters. Releasing and reusing the same object keeps the rest of the routine unchanged.

Other places that open cursors in the project probably deserve the same check. The age list's `_cursor2` is one of them and is being closed separately. A test should cover many failed draws, both the no-match case and the exception case, and check that cursors do not accumulate. It should also restart the countdown several times and confirm the beep still plays each time with only one live player.